The scene class has public setters whose names say the wrong thing. The call that stores pitch and yaw is named as if it scaled something. The one that stores sky light sounds like per-frame preparation. The one that sets the world speed talks about waves. The double-tap action is called "pause" but actually rings the bells and plays the ho-ho-ho. Callers, tests and the field that holds the world speed should all use names that say what each one does, so the engine and renderer code reads truthfully.

In ChristmasScene, setScale only stores pitch and yaw. prepareFrame only stores skyLight. scaleWaves stores its argument in waveScale and then passes that speed to every cloud Streak, every tree Swarm and so on. pause() calls ringBells() and hoHoHo(). None of these names matches the body. The advance() Javadoc even has to explain that "waveScale" is really the base-velocity scale. I'll rename them to setTilt, setSkyLight, setWorldSpeed and playSounds, and rename the field to worldSpeed. The field name then matches the renderer's worldSpeed and the key_pref_world_speed preference it comes from. This is purely a rename: no bodies change, and the constructor's final call becomes setWorldSpeed(worldSpeed). I'm not adding overloads or deprecated aliases. The callers are few and all internal, so keeping the old misleading names around would only prolong the confusion.

Every call site has to follow. The renderer uses setTilt under frameLock and calls setWorldSpeed and setSkyLight when it creates the scene. SensorController calls playSounds from onDoubleTap, and its comment there must stop saying "pauses". The preference listener also calls the world-speed and sky-light setters. In EngineTest, the stub scene overrides playSounds and logs "sounds ", and the assertions read worldSpeed instead of waveScale. The tests should pin down that a double tap with sound enabled triggers playSounds exactly once. They should also check that changing the world speed preference still updates both worldSpeed and animSpeed.